The landing screen's recycler calls an unclear method named w1 when recent searches or USP data update. It is unclear whether this reliably returns the list to the top. After either update, the landing list should jump back to its first item so new content is visible.

In the observers on recentSearchLiveData and uspLiveData, the fragment submits the new data to recentSearchAdapter or uspAdapter. It then calls w1(TOP_POSITION) on landingConcatRecycler. The name w1 says nothing about what it does. It probably isn't a stable public RecyclerView method, so I can't rely on it to do what we need. The intent is clearly to reset to TOP_POSITION, and the standard RecyclerView method for that is scrollToPosition. I'll use it in both observers. I'm choosing it over smoothScrollToPosition because the reset should be immediate, not animated.

One edge case: submitList on a ListAdapter diffs asynchronously. The scroll may run before the new items land. Since the target is the top, that should be harmless. Other places that call w1 probably need the same fix, and I still need to check for them. A UI test should confirm that after emitting recent searches or USP data, the first visible position of landingConcatRecycler is TOP_POSITION.